The view-binding code in our fragments and in the payment dialog casts every findViewById result explicitly, such as (ImageView), (TextView), (RelativeLayout) and (MyRecyclerView). With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repetition makes assignViews and PayDialog harder to read and edit. I want the casts gone across these screens: BlackCardMemberFragment, MyFragment, CPLoveSchoolFragment, MyQuestionFragment, LoginFragment and MyCouserListFragment. Behaviour must stay the same. Nearby comments that talk about casts should still be accurate afterwards.

Today assignViews in BlackCardMemberFragment binds about twenty fields, from img_head and tv_name through img_big_vip. Each one goes through rootView.findViewById with an explicit cast to the field's declared type. PayDialog does the same on the ModelDialog for payorder_wechat_rl, payorder_alipay_rl and tv_pay_price. The other fragments follow the same pattern. The casts made sense when findViewById returned a plain View. The project probably builds against a platform or support level where View.findViewById and Dialog.findViewById are generic, returning T extends View. If so, the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. Each left-hand side already has a concrete type. Fields like imgAlipay, btOpen and recyclerView (a MyRecyclerView) are typed, and so are the locals in PayDialog, which are declared RelativeLayout and TextView. Java infers T from the assignment in every case. I considered the explicit type-argument form, rootView.<ImageView>findViewById style. It would be just as verbose as the cast and buys nothing where an assignment target exists. I also considered a broader move to view binding or a binding library. That would touch layouts and lifecycle code and is far more than this cleanup needs. I still need to confirm that ModelDialog is a Dialog subclass that inherits the generic findViewById rather than declaring its own non-generic override. If it declared its own override, the locals in PayDialog would no longer compile without a cast.

The runtime behaviour is the same. The generic method still performs an unchecked cast, and the checkcast happens at the assignment. A layout whose view type does not match the field still throws ClassCastException at the same point, and a missing id still yields null. That is why the comment above MyFragment.assignViews needs rewording. It currently says each cast must match the view type in fragment_my. Once the casts are gone, the constraint is that each field type must match. Other comments in these methods are untouched and stay true. In BlackCardMemberFragment that includes the 750:607 aspect-ratio note, and in PayDialog the note that payPrice prints as a double, such as "应付：￥68.0".

The main edge case is any call where findViewById's result is not assigned directly. Examples are chaining a method call onto it, passing it to an overloaded method, or comparing it inline. In those spots inference falls back to View, and removing a cast would either break compilation or silently select a different overload. Every site I am changing here is a plain assignment to a typed field or local, so none of these cases applies. If I extend this to other files, I have to check each site rather than do a blind search-and-replace.

The same treatment goes to MyFragment, CPLoveSchoolFragment, MyQuestionFragment, LoginFragment and MyCouserListFragment, so the binding style is consistent. Some of those methods also contain setOnClickListener wiring and, in MyQuestionFragment, the tv_save visibility and text setup. All of that keeps operating on the same typed fields and needs no change.

For verification, the important thing is that the project compiles and that the redundant-cast warnings disappear from these files. Behaviourally, an instrumentation or Robolectric test could inflate each fragment and open the pay dialog. It would then assert that assignViews completes without ClassCastException and that key fields such as recyclerView, btOpen and tv_pay_price are non-null and of the expected class. That pins down that the declared types still agree with the layouts.